LitSprite, a clickable image that toggles a checked state and dims through the light shader while pressed, refers to its scene2d base class, listener, event and touchable types by unclear short names under `com.badlogic.gdx.f.a`. These are not the standard libGDX scene2d names, so the widget is hard to read and probably won't build against a stock libGDX dependency. The screens that use it, such as the menu and game scene, have the same problem. It should use the regular scene2d types and keep exactly the same click, toggle and change-event behaviour.

LitSprite currently extends `b_2`. It calls `setTouchable(i.enabled)` and installs an anonymous `com.badlogic.gdx.f.a.c.d` whose `clicked(f event, ...)` flips `checked` through `setCheckedWithEvent`. That listener is kept in `clickListener` so `act` and `draw` can read the pressed state. When the flip comes from the user, the widget takes a `com.badlogic.gdx.f.a.c.c.a` event from `Pools`. If `fire` reports it cancelled, it reverts `checked`, and then it frees the event. Taken from how they are used, these names line up with scene2d's Actor, InputEvent, Touchable, ClickListener and ChangeListener.ChangeEvent. So the fix is to swap each one for its real type and import them properly.

I'm keeping the fix to renaming types and leaving the structure alone. I could rebuild the widget on scene2d's Button, which already has checked state and change events. That would alter how drawing, the pressed-light easing and the overlay texture work. The goal is only to make the code use the standard API, not to redesign the widget.

The renaming must line up with every caller. MenuScreen and GameScene attach listeners to LitSprite instances. Those listeners have to become `ChangeListener` with `changed(ChangeListener.ChangeEvent, Actor)`. Otherwise the event LitSprite fires won't reach them through the standard listener dispatch. LitGroup has a copy of the same listener and event code and needs the same swap. The other screens also use `d`, `e` and `a` for Image, Group and ImageButton, and those should move at the same time so nothing is left half-converted. Beyond what I've traced, every other use of the `f.a` names in the project still needs a look.

Tests should pin down the behaviour that has to survive. A click toggles `checked` and fires exactly one change event. A listener that cancels the event leaves `checked` as it was. The widget stays touchable. Pressing sets the pressed state on `clickListener`, which drives the `u_lightRange` easing from 1 toward `minLightRange`. A programmatic set with `firedByUser` false should not fire any event.